The view binding classes, ScreenListBinding among them, implement an interface named only l3.a_2 and expose their root view through a method called b(). Both names are unclear. These bindings should implement the standard AndroidX ViewBinding interface and expose getRoot(), so other code can treat them as ordinary view bindings.

Right now ScreenListBinding implements l3.a_2 and overrides b() to return root, which is a CoordinatorLayout. The class comment also calls root "the one b() returns". Nothing about l3.a_2 or b() says what they mean. Many sibling bindings follow the same pattern: MapBinding, FrameDualBinding, PoiCardBinding, EmptyStateBinding and others. The cleanest fix is to switch every one of them to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Keeping a custom interface with a better name would still leave these classes incompatible with code that expects real view bindings. The returned object does not change: root here and in some siblings, rootView in the others.

Callers that use b() or accept l3.a_2 need a look, because they probably have to move to getRoot() and ViewBinding. Comments that mention b() need updating too. A test should check that getRoot() returns the same instance that was passed in as root.